Click handlers in ThemeSelectActivity and several other activities name their View parameter "arg0", which says nothing about what it is. We want a consistent, readable parameter name across these listeners so the code reads cleanly and follows Android convention.

In ThemeSelectActivity, three anonymous View.OnClickListener implementations take their parameter as "arg0": the header back button that calls finish(), and the theme1 and theme2 buttons that toggle button and label visibility and save the choice. None of these bodies reads the parameter, so renaming it to "v", the usual Android name, is purely cosmetic. Behaviour, visibility toggling and what gets saved stay exactly as they are. I am not converting these to lambdas even though one listener elsewhere already is one. That would be a larger stylistic shift, and I want only the name to change.

The same rename belongs in the other activities that use this pattern: McIconSelectActivity, TestActivity, RemoteControlPanelRFActivity, and the lambda in ShowMasterRCActivity. I need to check that no body in those files refers to "arg0" and that no local named "v" gets shadowed. No new test is needed beyond the code still compiling and the existing click behaviour staying unchanged.